Three account screens behave wrongly. In the forgotten-password form, a malformed account such as "amy-at-example" shows a "too long" alert when it should say the account is not valid. In the privacy agreement prompt shown on the home screen, tapping the words "privacy page" does nothing, though it should open the privacy page in the browser for the signed-in member. The login screen's terms button should carry the member-registration label. Members get misleading feedback and cannot read the policy they are asked to accept. Fix the behaviour and make the account tests cover it.

The privacy prompt's text, in the view with id ll, carries a WebLinkSpan over the words "privacy page". WebLinkSpan.onClick only builds its ACTION_VIEW intent when the clicked view's id is R.id.txtLocal, so a click from the prompt falls through and nothing opens. I will make that check match R.id.ll, the view that actually holds the span. Whether any other screen still relies on txtLocal needs a look before I narrow the check. The alternative, renaming the prompt's view to txtLocal, would touch a layout for the sake of a check inside a span, so I am not taking it.

The forgotten-password test currently expects fmt_max_length for "amy-at-example". That string is not long, so the alert names the wrong fault. The test should expect fmt_not_valid, formatted with the forget_label_account label. The form's validation probably needs to be changed to match, and that code still needs checking. The well-formed but unknown account "0900000999" should keep going to the server as it does now. On the login screen, termsButton should read member_register. I will assert that before the existing click that opens MemberRegisterFragment.

The privacy prompt test has to prove the link works from end to end. I will take the Spanned text from R.id.ll and find the first WebLinkSpan. Its span range should be exactly "privacy page". I clear the started intents before calling onClick, then expect exactly one ACTION_VIEW intent. Its URL should start with web_base_url plus reauth_page plus "?" and end with "&access_token=" followed by the session token. I pin the prefix and suffix rather than the whole URL, so the test does not depend on the query parameters in between. After that, the test dismisses the prompt as before and waits for isAgreePrivacy to become "1".